The track-info callback no longer lines up with the callback interface or with the activity's current state fields and helpers, so it does not build. The track-info dialog should still open with the item's title and description and empty metadata when no track is found.

Right now the callback implements the old `onTrackInfoLoaded` method name. It calls `resetTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` on the activity, and these no longer match what the activity and `TrackInfoCallback` expect. The sibling runnable and the `$16` listener are moving to the same naming. So I rename the override to the interface's current method and inline the state handling. That means nulling `trackInfoTask` and `pendingTrackInfoItem`, and resetting `trackInfoScrollY` to 0 before `showDialog(2)`. I prefer this to reviving the old helpers, because it keeps this class consistent with `$18`, which does the same reset.

The order stays as it is. Dialog 3 is removed first, then the fields are filled. A null track gives empty strings for artist, album and year, not null. The title and description always come from the item. `showingTrackInfo` is set before dialog 2 is shown. I'm dropping the explicit view refresh, so I still need to check that dialog 2's creation or prepare path fills its views from these fields. A test should cover a null track: the fields are empty, the task and pending item are cleared, the scroll is 0, and dialog 2 is shown after dialog 3 is removed.